Equality checks across the app go through an opaque helper, F3.k_2.a, whose meaning is unclear to anyone reading the code. Examples include focus matching, equals methods and channel selection. These checks should call the standard, recognisable Kotlin null-safe equality helper instead, so readers can see at once what each comparison does.

In GridItemLambda, the card's focus requester is picked by comparing focusKey with the card's "rowKey|id" string through F3.k_2.a. Only a match gets this.padding as its requester, and every other card gets null. The helper's name says nothing about what it does. From its use in equals methods and null-guarded comparisons, it is probably a null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin code already calls for this job, and it handles a null focusKey without throwing. I prefer it to a plain equals call, which would fail on null, and to writing a new local helper.

The same swap is needed everywhere F3.k_2.a appears: WebLink, PinRequest, Reminder and Browse equals, TrackListItems, PlaybackContent, LanguageOptions, ReminderToggle, and the composer hash checks. Each file needs the import. A test should pin down that only the matching key receives the requester, and that a null focusKey gives null.